The battle unit classes name the same base methods differently. A placeholder unit calls the target check `accepts` and the state copy `onCollide`. The passive buff calls the same two `canApply` and `onReceive`. Several names also hide what the methods do. Readers can't easily tell which methods override which, and a misnamed override could silently stop overriding. I want the hierarchy to use one clear, consistent set of names for the target check, the state copy, the state initialisation, the animation refresh and the related fields. Behaviour must stay exactly the same.

Today `PassiveBuff.clone` builds a new buff from the stage manager and sizes only `states`. It sets the battlefield and then calls `onReceive(this)`. That method does a plain copy of the other unit's states and custom data, so the name misleads. It then calls the base `initLevel` directly, clears flag 32, sets `states[24]` to -1 and sets flag 8. Next it calls `recalculate` and `refreshState(false)`, and finally stores `other.states[1]` in `lastState`. In the sibling placeholder the same two base hooks are called `accepts` and `onCollide`. The base also calls the step that sets up state `initLevel`, which says nothing about levels in this class.

I'll rename across the base and every subclass at once:
- `canApply` and `accepts` become `isTarget`.
- `onReceive` and `onCollide` become `copyFrom`.
- `initLevel` becomes `initState`.
- The recalculation becomes `ensureAnimationNode`.
- `refreshState` becomes the base `applyStateAnimation`. That method is private now, so it has to become protected final for subclasses to call it.
- `lastState` becomes `lastIndex`, and `getStageManager` becomes `getStage`.

I'm doing a full rename rather than keeping old names as delegating aliases. Aliases would let the two spellings drift apart, and an override under a stale name would compile as an unrelated method. Any subclass still using an old name deserves a look, ideally with `@Override` added so the compiler catches misses.

Behaviour must not change. The copy still needs `other.states` to be at least as long as the new buff's `states`. The custom data arrays are still created during the copy, not before it. A test should clone a `PassiveBuff` and check:
- the states and custom data match the source;
- `states[24]` is -1;
- `lastIndex` equals the source's `states[1]`;
- `isTarget` still returns false.